The comment screen (AgregarComentarioFragment) cannot use AddCommentViewModel. It needs to send the comment and rating it collects for a place, and to close once the save succeeds. Right now a successful save is recorded only in private state, so nothing outside the view model can tell that it worked. The screen also needs somewhere to hold the company info it displays.

Today AddCommentViewModel reports errors through the public status LiveData. On success it only sets mutableStatus, which is private, so no screen can observe it. The comment screen has no way to know its rating went through and should close. I'll keep mutableStatus as the single source of truth and expose it read-only as commentSaved, a LiveData<Boolean>. I won't make it public and mutable, because observers must not be able to write to it. I'll also update the comment on the launchBlock call so it no longer says nothing can observe the success.

The screen receives its form as an AgregarComentarioData nav argument. I'll add guardaComentario, which unpacks that data and hands off to the existing submitRating rather than duplicating the request building. It passes name as the id, and the float valoracion is truncated with toInt, so 3.5 stars becomes 3. FuelType is DIESEL when diesel is set and ELECTRIC otherwise. A test should check that mapping and that a successful rate call sets commentSaved to true. I'll also add companyInfo for the screen's company data.